When a user reaches the location permission explanation screen from the About screen's "What's new" entry, through the geofencing screen, and then allows location access, the screen that opened it needs the outcome handed back as grant results. Those are one int per requested permission, under "extra_grant_result", alongside the names under "extra_permission_list". Today only the all-granted path reporting RESULT_CANCELED is covered. Nothing pins down the shape of the results when access is allowed. If that shape drifts, callers may misread the answer and treat a grant as a denial.

The existing test in this class walks a similar path and checks only the result code. In the all-granted case the explanation screen reports RESULT_CANCELED, per the comment there. Nothing asserts what the result intent carries. The callers probably read "extra_grant_result" as an int array and pair it by index with "extra_permission_list". If the activity ever returns fewer entries, or a boxed or differently typed extra, getIntArrayExtra would give null or a short array. Callers would then quietly misread the grant. I want a test that fixes this contract.

Robolectric does not drive the system permission dialog, so I have to answer it myself. After tapping location_permission_allow_button, I take the last requested permission and grant those permissions on the application shadow. Then I build an intent carrying the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. A fresh int array is all zeros, which is PERMISSION_GRANTED. I call Activity.dispatchRequestPermissionsResult through ReflectionHelpers so the real callback path runs rather than a shortcut. The screen may ask in more than one round, for example fine location first and background after. So I repeat while the activity is not finishing, capped at five passes so a screen that never finishes cannot loop forever. After that I assert it is finishing. I reuse WhatsNewJobTest.started to wait for the geofencing screen to launch the explanation, rather than duplicating that helper.

The test should check three things. The result intent's "extra_grant_result" is non-null. Its length equals that of "extra_permission_list". Every entry is PERMISSION_GRANTED. I leave the result code alone because the sibling test already covers it. If the activity's current code fails these checks, the activity needs fixing, and that still needs a look.